In the community home's followed feed (关注), tapping the like or star (collect) control on a row does nothing. Signed-in users should be able to like or star a followed post, vote, bounty, video or AI comic from the feed. Signed-out users should be sent to login instead. Once the server accepts the action, the row should show the new state and count right away, and a second tap should take it back. This matters because the feed is the first community page people see, and dead buttons there look broken.

The item-child click listener in NewCommunityFollowedFragment handles only the reply control. For that control it wraps ReplyDialogAction in runIfLoggedInOrOpenLoginFragment. Taps on R2.id.like_layout and R2.id.collect_layout fall through and are ignored. FollowedViewModel exposes vote and reply, but nothing that reaches the social repository's like or collection toggles. I'll add a branch for both view ids behind the same login guard and route it to one helper, since the two actions differ only in which flag and count they touch.

A feed row is a multi-item that carries one of post, vote, reward, comic or video. The first four share the CommunityItem shape, with liked/collected and likeCount/collectionCount. Video uses isLiked instead. So the helper picks the item through an elvis chain and reads video separately. It derives the current "on" state from whichever one is present and treats null as off. It also maps the row to a PostType: VOTE, BOUNTY, VIDEO, AI_COMIC, or NOTE as the fallback for a plain post. I'm less sure that ordering vote and reward before video matches how the server classifies rows. Probably only one is ever set, but it's worth a look.

In the view model, a likeOrCollect(id, like, on, type) picks socialRepo::toggleLike or toggleCollection. It sends CANCEL when already on and CONFIRM otherwise, with ActivityType.SQUARE. I'd rather not flip the row optimistically, because a failed request would leave it lying. So I update only when result.data?.first is true. Then I invert the flag, add or subtract one from the count, and call notifyItemChanged(position). One edge: the position is captured at tap time. If the list refreshes before the response arrives, the index could point at a different row. The risk is small, but I'm noting it.

The play list activity has the same gap: its likeLiveData result doesn't flip isLiked or likeCount, so a second tap re-sends a like. It should toggle the matching video by id when the server accepts. A Robolectric test, signed in from the main screen's community tab, should tap like and then star on a followed row. It should check that the state and count flip and that a second tap restores them. It should also cover a video row in the play list.